Several methods compute a value into a local variable and then immediately return that variable, or keep one-use locals that add nothing. Static analysis flags these, and they make small helpers harder to read. They should return the expression directly. Behaviour, including the NTP time conversion and the formatted date string, must stay exactly the same.

In Rd_NTP_Time, the timestamp reader computes milliseconds since 1970 into `v` and then returns `v`. The date formatter copies `timestamp` into `msFromEpochGmt`, subtracts the local offset from `tz.getOffset(System.currentTimeMillis())`, and stores the formatted string in `dateFormatted` before returning it. None of these locals is used again, so each can be replaced by its expression: return the arithmetic directly, subtract the offset from `timestamp` itself, and return `sdf.format(...)`. The same cleanup applies elsewhere. Examples are the saved `stream_url` lookup, the `paths[k]` fill loops, and the `dwn_action` constants passed to `Snd_mHandlerMsg`.

I am not touching the logic. That covers the `OFFSET_1900_TO_1970` constant, the fraction scaling by `0x100000000L`, the fixed "GMT+03:00" zone, and the empty-string return in the catch. I need the order of evaluation to stay the same, and the long arithmetic types must not narrow. A test should give a known NTP buffer and check that the milliseconds and the formatted string do not change.